In the lecture video screen, the screen-bright wake lock stays held after the user leaves the fragment, which keeps the display on and drains battery. Re-setting up the player also leaks the previous wake lock and MediaPlayer. In addition, when the app pauses while the collect popup or dictionary panel is open, playback should simply pause rather than going through the usual dialog-shown handling.

Right now configurePlayer() creates a new SCREEN_BRIGHT_WAKE_LOCK and acquires it without looking at any lock it made before. It also builds a new MediaPlayer on top of whatever mMediaPlayer already points to. If configurePlayer runs more than once, the old wake lock is never released and the old player is probably never freed. onPause only calls onDialogShow(), and onResume only calls onDialogHide(), so the wake lock is held across the whole background period. I'll release any held lock before making a new one, and free the old player with AudioUtils.releaseMediaPlayer before creating another. In onPause I'll release the lock if it is held, and in onResume I'll re-acquire it if it exists and isn't held. I check isHeld() each time because releasing a lock that isn't held throws, and mWakeLock may still be null if configurePlayer hasn't run.

For the overlay case, if mIsCollectPopupVisible is set, or mDictionaryUtil is non-null and reports its layout visible, onPause calls pausePlayer() and skips onDialogShow(). I'm assuming that onDialogShow's extra handling doesn't fit when those overlays are open. onResume still calls onDialogHide() in every case, and I still need to check that this resumes correctly after pausePlayer(). Tests should pin down three things. After onPause the lock is not held, and after onResume it is held again. Calling configurePlayer twice leaves exactly one held lock. With the popup visible, onPause pauses playback.